The wallet transaction JSON adapter and its data class still refer to types from old packages: `format.Currency`, `wallet.ActionModel`, `wallet.CategoryDetails` and `app.wallet.TransactionStatus`. Other adapters now use the `com.ixbevex.coreentity.entity` types. Because of this mismatch, wallet transactions deserialize `paymentMethod` and `creditCardBrand` into the wrong models. WalletTransaction should parse into the same currency, status, payment-method and card-brand types that the rest of the app already uses.

Right now WalletTransactionJsonAdapter imports Currency from `format`, ActionModel and CategoryDetails from `wallet`, and TransactionStatus from `app.wallet`. It builds `paymentMethodAdapter` as an ActionModel adapter and `creditCardBrandAdapter` as a CategoryDetails adapter, and the locals in `fromJson` carry those same types. The adapter is handwritten against the WalletTransaction data class, so the field types have to match exactly. I change the data class and the adapter together. Otherwise the constructor call at the end of `fromJson` stops compiling.

The fix is to point imports at `com.ixbevex.coreentity.entity.locale.Currency` and `com.ixbevex.coreentity.entity.wallet.TransactionStatus`. `paymentMethod` is retyped to PaymentMethod and `creditCardBrand` to WalletCreditCardBrand, and both resolve without an import, so they are probably same-package types in the wallet entity package. I need to confirm that `com.ixbevex.coreentity.entity.payment.PaymentMethod` and this PaymentMethod are, or are not, meant to be the same thing. I could keep the old types and map them at call sites, but the UpgradePlan and WalletTopUp adapters are already moving to the unified Currency. Aligning this one keeps a single model per concept.

Both fields stay nullable, so a missing or null `paymentMethod` or `creditCardBrand` still yields null rather than an error. The JSON names "paymentMethod" and "creditCardBrand" are unchanged. Consumers that read these fields as ActionModel or CategoryDetails need updating; those still need a look. A test should parse a transaction with a populated payment method and card brand and assert the typed values. It should also parse one where both are null and check that it succeeds.